CountryAdapter and the other list binders extend a base class called e_2 from m.a.a. They override methods named e and c, which say nothing about their purpose. The row binders should use the MultiType library's ItemViewBinder base and its named callbacks, onCreateViewHolder and onBindViewHolder. That makes the adapters readable and keeps them on one consistent, maintained API.

Today CountryAdapter extends e_2<UsCountryBean, CountryHolder>. It overrides e(LayoutInflater, ViewGroup) to inflate LayoutIds.countryItem. It overrides c(holder, bean) to load the flag icon and to set the selected or normal background depending on selectedName. The names e_2, e and c give no hint of their role, and reading the override signatures, they are the create and bind hooks of a MultiType-style binder. I am switching the import to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The signatures and bodies stay the same, so the highlight logic and the recycling-safe if/else on the background do not change.

This cannot stop at one file. ProductAdapter, UserGridAdapter, FeedDetailAdapter, the Kotlin FeedAdapter2, DiamondFlowAdapter and TabAdapter all extend the same base, so they need the same rename in the same pass. Otherwise the @Override annotations, or Kotlin's override, stop matching the base class. Wherever these binders are registered also probably needs a look, to confirm it uses the ItemViewBinder-compatible adapter. A test should confirm that the selected country row still gets the highlighted background and that a recycled holder goes back to normal.